The bookmark API repository's call wrapper catches every Throwable, so when the calling coroutine is cancelled the cancellation is turned into an ordinary failure result. Cancellation should propagate normally, while real network and API errors should still come back as failures.

Right now apiCallWrapper runs the call inside a try that catches Throwable and wraps whatever it catches in ApiResults.Failure. The comment says so openly: cancellation included, the public methods never throw. The trouble is that a cancelled scope then gets a Failure value back instead of stopping. A caller that handles the failure by retrying or showing an error keeps working after it should have quit, and structured concurrency loses the signal.

The fix is to catch CancellationException ahead of the general Throwable branch and rethrow it. Everything else keeps mapping to a Failure as before. I use the kotlin.coroutines.cancellation alias so I don't depend on the java.util.concurrent type directly. The comment has to change too, because the promise that nothing ever throws is no longer true. I think it is worth checking whether any caller leans on that old promise.

A test should cancel an in-flight call and assert that it throws CancellationException rather than returning a Failure. A second test should check that an error such as UnknownHostException still maps to a TravelError.